Resizing the window while filling in the account registration wizard throws the user out of it. When the width passes the point where the app's scale is exactly 1, the screen falls back to the Login Master screen and the email already typed into the wizard is gone. People resize or maximise the window all the time, so losing a half-completed registration this way is frustrating. The wizard should stay on its current step, with its typed input intact, whatever the window width does.

The app wraps its content in ResponsiveScaleBox, which scales the UI by available width. At 800 dp the scale is exactly 1. My suspicion is that the box takes a different composition path at or near that scale than it does elsewhere, for instance rendering the content directly in one case and through a scaling wrapper in another. If so, the Navigator and every remembered value below it, including the registration wizard's step and text fields, get dropped and rebuilt from the initial LoginMasterScreen. That fits the symptom: the user lands back on "Login Master" and the email disappears. I still need to read ResponsiveScaleBox to confirm which branch causes it.

The fix belongs in ResponsiveScaleBox. It should keep one stable composition structure around the content and vary only the scale factor. Patching the wizard to save its state elsewhere would be the wrong approach, because any other screen under the same box would lose state in the same way. I should also check whether other call sites depend on the box's current layout when the scale is 1.

The test needs to reproduce the real user action. It renders Navigator(LoginMasterScreen(false)) inside ResponsiveScaleBox, inside a Box whose width comes from a mutable state that starts at 1000 dp. It waits for "Daftar Akun", opens the wizard, and types "baru@toko.test" into the Email field through the kolom helper. Then it changes the width to 800 dp, the exact-scale point, and waits for idle. After that, no "Login Master" text should be on screen and the typed email should still exist. It uses tenantBaru and stubAkun so the wizard has a tenant and an account stub behind it.